The vehicle edit screen misbehaves in several small ways. Granting storage permission from the market-video button opens the photo picker instead of the video picker. A failed upload leaves Save unclickable. Saving twice duplicates tags. Reloading the vehicle duplicates its market images and videos. Save can skip uploading newly picked media. The progress text shows the wrong total. Failed background saves still show the mods section or reload the form. Streams and the metadata retriever leak when an error occurs. Each action should do what the user asked and recover cleanly from errors.

The download helper calls `url.openConnection()` to read the Content-Length, then opens a second stream with `url.openStream()`. The buffer is sized from the first connection but filled from the second, which is a separate request. I'll read from `urlConnection.getInputStream()` so the length and the bytes come from the same response. `readFully` throws when the stream ends early, so I'll close the stream in a finally block to avoid leaking it on that path. `pickVideoListener` has the same problem: a file with no duration metadata makes `parseLong` throw before `release()` runs. I'll move `release()` into a finally and keep the duration check outside that block.

The market-video button asks for permission when it has none. However, `onRequestPermissionsResult` only knows about `pickingVideo`, so after a grant it opens the multi-photo picker. I'll set `marketVideo` when asking, and resume `addMarketVideos` when it is set. I'll also snapshot both flags and clear them before branching. Otherwise a denied request would leave a flag set, and a later unrelated permission prompt would resume the wrong picker.

The `save()` gate reads `mVehicle.marketImages` and `mVehicle.marketVideos`. Those lists hold what was stored before, not what the user just picked. A new vehicle with freshly chosen photos could therefore skip the upload. Other code guards these fields against null, so calling `.isEmpty()` on them here is also fragile. The comment already says everything in `mImages` and `mVideos` is uploaded, so the gate should test those lists. For that to be correct, reloading the vehicle must not append the stored URLs a second time. I'll skip a URI already in `mImages` or `mVideos` instead of clearing the lists, because clearing could drop local picks that are not yet uploaded. The progress message uses `mVideo.size()` as the total, which is the single cover video. It should use the size of the list actually being uploaded, `imageUri`.

Save is presumably made unclickable while uploading, and the error callback never turns it back on. I'll restore clickability there, next to the toast. When tags are applied, chips are added to `mVehicle.tags` without clearing it first, so each save adds duplicates. Clearing is safe only inside the `mTag.size() > 0` branch, so I keep the existing behaviour when nothing is selected. Whether an empty selection should clear tags is a separate question.

Two background-save callbacks ignore their exception. After `saveInBackground`, the mods view is shown and handed a vehicle that may not exist remotely, which the comment says it needs. After the make/model selection save, `loadOwnVehicle` reloads with an id that may be invalid. In both cases I'll bail out when `e` is non-null, logging the error. I'm not adding user-facing retry logic here, because that would need its own design.

Tests should cover these cases. Grant permission from the market-video button and check that the video picker opens, and that a denial followed by another prompt does not resume it. Load a vehicle twice and check that each image appears once. Save twice with the same tags and check the count. Fail an upload and check that Save is clickable again. Pick images for a new vehicle and check that the upload path runs. Check that a video without duration metadata shows the error toast.